The task helpers set the database operation code on the shared ResultDTO with bare integers. The courier records helper uses 3 everywhere for its delivery and pickup fetches, and other helpers use 4, 5 and 12. A reader can't tell what 3 means without looking it up elsewhere, and a typo would quietly send a query down the wrong path. Every such call should name its operation, the same way request codes already do through DBConstants, so intent is clear at the call site. Behaviour must not change.

In the courier records helper, every delivery and pickup retrieval method sets up the shared mResultDTO the same way. It sets a request operation code, usually DBConstants.DB_RETRIEVE_DELIVERY or DB_RETRIEVE_PICKUP. It calls setDbOperationCode(3), sets columns, selection and arguments, calls setDbOperationCode(3) a second time, and then builds a DeliveryDBManager or PickUpDBManager. The request code is named and the operation code is a raw number. Each method repeats this, so the literal 3 appears twice per method, across many methods.

The cause is simply that the operation codes never had names on the caller side. The request codes live in DBConstants, so the natural fix is to express operation codes there too and refer to them by name. I'd rather not add a local constant in this helper. The same numbers are used in the POP station, run sheet, delivery, call record helpers and in DeliveryDBManager itself. A class-private name would leave the others unreadable and invite drift. Whether DBConstants already has names for these values, or whether I need to add them as plain int constants, still needs a check. Either way the values must stay 3 for retrieve, 4 for insert, 5 for update and 12 for the ETA-details update. The managers probably switch on these numbers, so any difference would misroute queries.

I'm keeping the doubled setDbOperationCode calls in each method as they are. Dropping the duplicate would be harmless since nothing touches the code in between, but that belongs in a separate change. This one should be a pure substitution that's easy to review. The same goes for the comments about overlapping fetches reusing mResultDTO and stopDeliveryProgress being overwritten. They describe behaviour I'm not touching here.

The edge case that matters is type. setDbOperationCode presumably takes an int, so the named values have to be compile-time int constants, not an enum. Otherwise every manager's dispatch would have to change. They also need to be static final so the substitution compiles to the same bytecode. The helper already references DBConstants for request codes, so no new import should be needed. Other files that get the same treatment may need the import checked.

Beyond this file, the same replacement goes into POPStationTaskHelper's master location lookup, RunSheetTaskHelper's ETA updates and pickup/delivery list queries, DeliveryTaskHelper's insert, update and retrieve paths, CallRecordTaskHelper's offline insert, and the inner lookup in DeliveryDBManager that builds its own ResultDTO. I should also search the project for any remaining setDbOperationCode calls with literals. That includes switch cases in the managers that compare against 3, 4, 5 or 12, because those ideally use the same names so both sides stay tied together.

For testing, a small unit check that the named constants equal 3, 4, 5 and 12 pins the contract the managers depend on. A test on one retrieval method, such as retrieveSuccessfulPickUpJobsFromDB, could capture the ResultDTO handed to the manager. It should assert that the operation code is still 3 and the request code is still DB_RETRIEVE_PICKUP. Beyond that, existing flows should produce the same results, since nothing but the spelling of the value changes.